The intercity booking detail screen no longer builds against the current shared code. Its view-visibility, toast, image-loading and payment-icon helpers are now called on the object they act on, not passed it as an argument. Several view-model accessors have become properties or been renamed, and the two-button snackbar uses different parameter names. The screen needs to compile again and behave exactly as it does now: the same toasts, visibility rules, driver and phone handling, and snackbar choices. This matters because the booking detail activity hosts this fragment, and the app cannot ship while it fails.

Right now the fragment calls helpers in the free-function style: `showView(tvPickUp)`, `hideView(tvEditAddl)`, `showLongToast(act, ...)`, `showToast(activity, ...)`, `showLongToastFromResource(it, ...)`, `loadImageBitmap(it, walletName, avatar)` and `getPaymentMethodIcon(book.cardType, isSetIcon)`. It also reads the view model through methods such as `getMaxStops()`, `getPendingCount()`, `isWalletCustomized()`, `getRouteLabel()`, `release()` and a `contacts` list. The shared utilities now take these as receivers, and the view model exposes `maxStops`, `pendingCount`, `isWalletCustomized`, `fleetPhones`, `supportPhone` and `hideLoading()`. That mismatch is the whole problem. The logic in the fragment is fine, and it just has to speak the current API.

I'll convert each call to the receiver form instead of adding local wrappers that keep the old signatures. Wrappers would only keep two styles alive, and nearby code, such as the messages adapter, is moving to `it.showView()` and `setClickTrackingListener` too. Mapping the view-model names needs more care than the syntax does. The old `contacts` becomes `fleetPhones`, the status-5 phone comes from `supportPhone`, and the close path after a successful book response calls `hideLoading()` before finishing the activity. The comment above that block still talks about a "route label", so it probably needs a look so it matches the property it now describes.

The snackbar is the spot where a rename could quietly swap behaviour. Today `labelLeft` is "no" and its callback cancels the notification and clears snackbars. `labelRight` is "yes" and its callback cancels the notification and calls `loadCancelAmount`. Under the new names, `title` becomes `message`, "no" goes to `actionResId` with `listenerBottom`, and "yes" goes to `actionTextResId` with `listenerTop`. I have to keep each label paired with its original action. Putting "yes" on the dismiss handler would be a real regression that still compiles.

A few small points need attention. The zip of additional services produces Kotlin pairs, but the bare `Pair` in the type annotation probably resolves to some other imported `Pair`, so I'll write `kotlin.Pair` there. The empty `companion object` gets braces. Null handling has to stay the same. `activity?.showLongToastFromResource(...)` skips the toast when there is no activity, as the old `let` did. `viewModel?.pendingCount ?: 0` keeps the zero fallback. The avatar callback still only sets the bitmap when it is non-null.

Other files have to move with this one. The view model's LiveData types and request helpers are changing in step. The activity now injects `BookDetailFragment` and passes `fleetId` to `loadCancelAmount`. The fragment's own `loadCancelAmount(book.fleetId, book.bookId)` call already matches that. I'll build the whole module rather than assume the fragment is the last file still on old signatures.

For tests, compilation is the first gate. Behaviour tests should check several things. The "OUT_ZONE" error shows the out-of-zone toast and any other code shows the server-unavailable one. The edit control for additional services is hidden for non-cash payment and when driver info is shown. The driver-info block follows `intercityInfo.status == 1`. `callDriver` with an empty phone shows the "none phone" toast. With status 5, the driver phone comes from the support phone. The snackbar's "yes" button loads the cancel amount and "no" only dismisses.